Several screens make their HTTP requests by first creating an instance of the Volley request helper and then calling its GET or POST method on that throwaway object. The search screen does this when loading hot labels and when running a search. These helpers are meant to be used statically. The pointless object creation should go, so that every call site uses the helper the same way.

In the search activity, getrequestHotLable and the search request each create a local VolleyRequestUtil and call RequestGet or RequestPost on it. The object holds nothing the call needs. Other screens already call VolleyRequestUtil.RequestGet and RequestPost through the class name. The experience area screen even creates the instance and then ignores it. That tells me the methods are probably static already, so calling them on an instance is only misleading style. I will call them through the class directly and drop the local variable. The URLs, the "tag" argument, the parameter map and the anonymous VolleyListenerInterface callbacks all stay exactly as they are.

The same pattern appears in the cart fragment, the order confirmation screen, the home screen's version check and elsewhere, so I'll clean those up together. Before relying on this, I still need to confirm that both methods are declared static. If they are not, every class-qualified call fails to compile. No behaviour should change, so a test only needs to confirm that these requests still go out with the same endpoint, tag and parameters, and that the success callbacks still parse the results.